The selranex DAOs and the repository use odd reactive types, such as FlowableSource and short-named aliases. Callers and Room-generated implementations expect standard RxJava 2 Flowable and Single. The query methods should return io.reactivex.Flowable so everything compiles against one clear, consistent reactive API.

SelranexMetadataDao declares getSelranexMetadata as returning FlowableSource<List<SelranexMetadataItem>>, imported from reactive. The generated SelranexMetadataDao_Impl overrides that method with a return type of io.reactivex.Flowable. So the abstract signature has to be Flowable, or the override does not line up. The same mismatch probably exists in SelranexItemAttachmentDao and SelranexDao. SelranexRepository uses unclear names such as e_2, v_2 and .H() that should become Flowable, Single and .first(). I am switching the import and return type rather than adding an adapter layer, because Room's RxRoom already produces Flowable natively.

The query text, the parameters and the insert method with REPLACE stay as they are. Only the import and the return type change. Whatever still consumes FlowableSource through databaseHelper needs a look, because getSelranexMetadata2 and similar wrappers probably pass these streams through. A test should check that getSelranexMetadata emits the matching rows for a project and type, and emits again after an insert replaces rows.